The adapter behind the service list in ServiceListView names its position parameter `i` in `getItem`, `getItemId` and `getView`. In `getView` that index feeds the bean lookup and the `R.id.tag_position` tag, and a single letter makes this code harder to read. The parameter should have a descriptive name that matches the usual adapter convention. Behaviour must stay exactly as it is.

The adapter's `getItem` returns `mList.get(i)`, and `getItemId` returns `i` itself. `getView` uses `i` twice: to fetch the `ServiceListBean` for the row and as the value stored under `R.id.tag_position`. That tag, together with the bean stored under `R.id.tag_second`, is what the row's buttons probably read when clicked. Other code depends on that tagged position, so the meaning of this parameter should be obvious where it is set. Calling it `position` matches the base adapter's signature and makes the re-tagging on every bind easier to follow.

This is a rename only. The parameter is local to each method, so no callers or other files need changes. I need to update every use inside the three methods, in particular both uses in `getView`, so no stale `i` remains. `getItemId` still returns the position, and the view-holder reuse and tagging logic stay unchanged. No new test is required. If a list test exists, it should still show that clicking a recycled row's buttons acts on the bean and position currently displayed.